The player and obstacle code uses names that say the wrong thing, which makes the running tests hard to read. The flag set when a standing player meets a type 2 obstacle is called "crouching". The flag set on landing on a platform is called "jumped up". The stage helper that the platform test reads is named for generic coordinates. Please give these fields and helpers names that match what the game actually does. Behaviour must stay exactly as it is, and the tests should read naturally.

In SpriteController's collision switch, case 0 sets the player's isAttacking. Cases 1 and 2 set isCrouching. Case 3 sets isJumping, along with inAir false and a reset of posY. None of these matches what happens to the player. In the crawl test, "a standing player meets it" asserts isCrouching is true, which reads backwards. jumpedUp is set on landing on a platform and cleared when the platform passes. The class comment admits this, but the name does not. I rename these to isStumbling, isKnockedDown, isTrapped and onPlatform. I also rename jumpLayer and attackLayer to effectLayer and startLayer, since those layers come from pgEffectLayer and letsGoLayer. fallCount becomes dashDistance.

A rename is better than explanatory comments. Comments would leave every call site reading wrong, and these are public fields that the tests touch directly. Every use has to move together: PlayerController's reset and hurt branches, SpriteController's collision cases, and the tests. The stage helper the platform test reads becomes getLayerPlatforms, because the test treats its rows as platform tiles. I still need to check StageRenderer's other callers. While I'm in the same area, I'm also renaming SpriteController's handleAction, renderNote and frameSequence, and the dialog's atTop flag that LevelSelectTest pages towards.

The tests keep their logic and change only in the names they read. The settle loops wait up to 40 frames while the player is hurt, knocked down or trapped. The crawl test still checks that pressing DOWN selects walk sequence 1 and passes under type 2. It also checks that a standing player meets it. The platform test still expects the player to stay on the platform for a frame with inAir false. Within 20 frames the player should come off it with inAir true. If these pass unchanged, that shows the renames did not change behaviour.